In NitMapRedRewardFragmentV2, the code that builds each notice title keeps its content-type label in a local variable called `type1`. The name says nothing about what the variable holds, and it sits right next to `type`, so the two are easy to confuse. Please rename it so the branch logic is easier to follow. Nothing users see should change, including the title text and the empty label for unknown types.

When the fragment turns each dynamicUserInfoVo into a noticeVo, it reads the raw type string and maps four values to Chinese labels: "goods", "freegoodsactivity", "redrewardactivity" and "moment". Any other type leaves the label as an empty string. The label is then appended to the end of the inform title, after the nickname, the formatted createTime, "发布了" and the extData title. The trouble is purely readability. `type1` sits beside `type` and reads like a second copy of the raw type, not a display label. I'll call it `typeLabel`, which also fits the existing comment that speaks of a "type label".

I'm only renaming. I'll keep the if/else chain, the empty-string default and the concatenation order exactly as they are, so the surrounding comments stay accurate. I could have turned the chain into a switch or a lookup map, or fixed the fact that `type.equals` would throw if getType() returned null. Each of those changes behaviour or grows the scope, so I'm leaving them out. The variable is local, so only its declaration, the four assignments and the setInformTitle call need updating. A test, if one is added, should check that a "goods" notice titled "Tea" still produces a title ending in "Tea商品", and that an unknown type adds no suffix.